Every caller of the shared mark-as-paid/unpaid helper has to hop onto the UI thread by itself before it touches views or shows a snackbar. The budget period list and the transaction details screen both do this, and any caller that forgets risks updating the UI from a background thread. The helper's success callback should always arrive on the UI thread, so callers can update the UI directly and all callers behave the same way.

Right now markTransactionPaidOrUnpaid in TransactionDetailsFragment adds a success callback to the request that calls callback(transactionMetaId) directly, and failure is silently ignored. Its comment says nothing about threading. The callers make up for that. In BudgetPeriodFragment, both the swipe-to-paid and swipe-to-unpaid handlers wrap their body in activity?.runOnUiThread, check isAdded, and then show the confirmation snackbar with an undo action. doMarkTransactionAsPaidOrUnpaid does the same thing and also checks view == null. That wrapper has a side effect: if activity is already null, the body is skipped entirely. The thread hop itself belongs in the helper.

I'll post the callback through HandlerUtil.runOnUiThread inside the helper and update its comment to say the callback runs on the UI thread. Then each caller can drop its activity?.runOnUiThread wrapper and return early with return@markTransactionPaidOrUnpaid. The isAdded guards, and view == null in the details screen, still have to stay. The callback can still arrive after the fragment is detached, and the activity null check is now covered by isAdded. The undo callbacks are empty, so they need nothing. Other callers of the helper probably exist and need a look for redundant wrappers; a leftover one would still work, just needlessly. A test should pin down that the helper's callback runs on the main looper even when the request completes on a background thread. It should also check that a detached fragment shows no snackbar.